The binding classes' one-argument bind and the short inflate overloads pass a null component rather than the DataBindingUtil default component. That means an app-wide default component is ignored whenever callers use these convenience methods. They should honour the default component, as their documentation promises.

Right now EcModuleFragmentProductListBinding.bind(view) calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates with bind(view, null). The three-argument inflate and the one-argument inflate do the same, calling the getter and then passing null. So the comment "Same as bind(view, null), using the default component" contradicts itself. Any component registered as the default never reaches these bindings through the short overloads. The fix is to pass DataBindingUtil.getDefaultComponent() through in each delegating call and reword the comment to "Binds with the default component."

I'm leaving the bare getDefaultComponent() statements in place. They are now redundant but harmless, and the comment explains they force initialisation, so this stays a minimal change. The same pattern appears across many sibling binding classes, including the product detail, gatepass, QR and ticket bindings, so each one needs the same edit. Any remaining classes still need a look. A test should set a default component and check that bind(view) and both short inflate overloads hand it to the component-taking overloads. When no default is set, the getter probably returns null, which gives the same behaviour as before.